The type we use for icons and drawables, DrawableProvider, has a misleading name. It shows up in screen configurations, builders, view models and Java interfaces. It should be renamed to IconResource everywhere, so that the public API describes what it actually holds. The enroll-biometric screen should keep working as before.

Right now EnrollBiometricScreen overrides dataProvider as a DrawableProvider and fills it lazily with Koin's get(). The property is declared with override, so it is an override of something declared on BaseErrorDialogFragment, or one of its supertypes. Once that declaration becomes IconResource, this override has to change to match or it won't compile. It also has to change because Koin looks up by the inferred type. The import swaps the same way. I'm leaving the property name dataProvider as it is so the scope stays small.

I'm renaming at every use rather than adding a typealias that keeps the old name alive. That keeps one name throughout the public surface, including the Java interfaces like CardOptionsProvider2 and LocaleSelectorConfiguration implementers. The riskier part is runtime. Any Koin module that registers the icon under the old type still needs a look. If it doesn't bind IconResource, get() here fails only when the screen opens. A test should start the screen with a Koin module that provides an IconResource and check that dataProvider resolves.